In the territory tree view (albSel == 2), the clickable entries are stored starting at index 1 of the 387-element arrays, and their count is derived by subtracting one. Entries should be stored from index 0, so slot numbering matches the mouse-handling code that scans them.

Today the territory-tree branch starts the counter `cont` at 1. Each detail column and large municipality written into the 387-element arrays is stored at the current `cont` slot, so the first entry lands in slot 1 and slot 0 stays unused. At the end, `numDettSelez` is set to `cont - 1` to get the entry count. According to the comment, mousePressed and mouseMoved scan `numDettSelez` slots. If they scan from 0 up to `numDettSelez`, they probably look at the empty slot 0 and miss the last real entry. I should confirm that in those handlers.

The fix is to start `cont` at 0 and set `numDettSelez = cont`, with the comment updated to match. The count stays the same and the slots shift down by one. Another approach would be to change every consumer to scan from 1. Zero-based storage is simpler, and the count then equals the counter directly. That also means the last slot used is one lower, so the 387 bound is probably still safe.

Before changing anything, I need to check for readers that assume index 1 is the first entry, including any branches with albSel 1 or 3 that share these arrays. A test should click or hover the first and last territory entries and check that each hits the right item.